The shared tap-logging helper is renaming its parameters: `element` becomes `target` and `extras` becomes `data`. The filter screen's analytics calls pass these by name, so they must be updated to keep compiling. They must also keep logging the same event names and payloads.

Each method in FilterScreenAnalyticsContext calls logTap with the named argument `element`, and all but logFilterApplyTap also pass `extras`. These cover the group tap, the group toggle, the apply button and the option tap. Once the helper takes `target` and `data`, every one of these calls stops compiling. Positional arguments would avoid the names, and the strain_info call elsewhere already uses them. I still prefer to keep the named form and just switch to the new names. Named arguments make it obvious which string is the tapped element and which map is the payload.

The target strings ("filter_group", "filter_apply", "filter_option") stay the same. So do the map keys ("group", "option", "isSelected"). logFilterApplyTap passes only the target, so it probably relies on `data` having a default.

Other contexts need the same rename, ProductDetailAnalyticsContext among them. Its strain_info call also needs an explicit cast to Map<String, Any>, probably because the payload type is stricter now.

A test should check that each method emits the same event name and payload as before, including boolean values for selection state.